The shared Compose color values for the light green and light red-gray claim-status backgrounds are being renamed so their names start with a capital letter. The claim screen's view model still refers to the old lowercase names, so it no longer compiles. It needs to use the new names, with the approved and rejected badges looking the same as before.

Today the view model imports green_E8FAF1 and gray_FDEDEE from com.galvoro.compose.common.values. It passes them as the third element of the Triple built for MNCClaimStatus.APPROVED and MNCClaimStatus.REJECT, next to the status label string and the text color resource. Once those values are capitalized to Green_E8FAF1 and Gray_FDEDEE, the old imports break. The fix here is simply to update the imports and the two uses. A typealias or a deprecated alias at the old names is possible, but it would leave two spellings of the same color, and the goal is one consistent naming style.

yellow_FFF4E5 is still imported in lowercase. Whether it is renamed too is unclear, so I leave it as it is here. The PENDING branch probably uses it, and so do other callers. I still need to search the project for any other references to the two old names and check that it builds. No behavior changes, so the only check needed is that approved and rejected claims still get the same background colors. A compile check covers most of that.